The database upgrade task pulls everything it needs from the owner's internals. It reads the open database, its type and its settings from the owner's active state. It takes the session id and the copy options straight from the owner. It hands the copier a controller view of the owner instead of the owner itself. The owner is being reorganised so that local database access goes through its local queue, and these internals are no longer the right source. The upgrade should take everything from the owner's local-queue and owner-level accessors. The behaviour must stay as it is: state check, schema update, regenerate lock, ordered copy, recovery, full copy, lock removal.

Right now `accept` reaches into `this.owner.activeState` for several things: the database handle used by `LastUpdateStore` and `DbSchemaUpdater`, `getDatabaseType()` to decide `isMSSql`, and `getDatabaseSettings()` for the full copy. The five `DatabaseCopier.copy*` calls also get `this.owner.getSessionId()` as their third argument. `recoverDatabase` and `copyDatabase` receive `this.owner.asController()`, and `copyDatabase` additionally gets `this.owner.copyOptions`. This class is tied to the owner's field layout, and that layout is changing: the local database now sits behind the owner's local queue.

So I want every database-facing argument to come from `getLocalQueue()`. The handle comes from `acquireResource()`, the type from `getDbType()`, and the settings from `getDatabaseSettings()`. For the five ordered copies, the third argument becomes the queue's `getLastIdQuery()` rather than the session id. I should confirm that the copier parameters really expect that value, because this is a real change in what gets passed, not just a renaming. For `recoverDatabase` and `copyDatabase` I pass the owner directly, and the last argument of `copyDatabase` comes from `isLoginControlOn()`.

I could add a small wrapper on the owner that mimics the old active-state object. That would keep this file untouched, but it would also keep the old coupling alive under a new name. Going through the queue makes clear where the resource actually comes from.

The control flow has to stay exactly as it is. When `checkOnState` is false, nothing runs. `schemaUpdateResult` is stored before the lock check, so it is kept even when the copy is skipped. An existing regenerate lock skips the copy. `connection.setLocked(true)` happens before the lock is written. The copy order stays groups, terminals, items, receipts, receipt lines, because each copy depends on the data copied before it. The `NoOpCallback3` waiter is finished before `copyDatabase` runs. A `PosPremiumException` from the full copy is only printed, and `deleteRegenerateLock` still runs after it. `SqlParseException` is still wrapped in `DetailedException`.

One thing I have to check is what `acquireResource()` does when it is called many times in one pass; this method calls it at every step. If it hands back the same local handle each time, swapping it in is fine. If it checks a resource out of a pool, or opens something new each time, this pattern could hold several resources at once. The lock might then be written and deleted through different handles. In that case I would fetch the resource once at the top of the method.

Outside this file, the owner has to expose `getLocalQueue()` and `isLoginControlOn()`. The queue has to provide `acquireResource()`, `getDbType()`, `getLastIdQuery()` and `getDatabaseSettings()`. `DatabaseCopier.recoverDatabase` and `copyDatabase` probably need signatures that accept the owner type instead of the controller view. Other callers of `asController()`, `activeState` or `copyOptions` probably need the same treatment, and that still needs a look.

A test should cover each branch:
- With `checkOnState` false, no update, lock or copy happens.
- With a lock already recorded, the schema result is stored but no copy runs.
- With an MS SQL local database, `isMSSql` is true for every copy call.
- The five copies run in order with the last-id query argument.
- When `copyDatabase` throws `PosPremiumException`, the regenerate lock is still deleted.